The guest figures on the farm are still written against the old visitor base class and its old member names. That base class now exists as GameCharacter, and it calls the subclass to pick a new target and to update its waiting state. The guest class uses those ideas under different names, so it no longer fits the base class and does not build. Guests have to keep behaving as they do now. They wander until they are ready, then walk to their house or pet and notify the farm screen when they arrive.

At present GuestSprite extends Character and overrides resetPosition and checkActivation. It reads the fields path, goingToTarget and waiting. The new base class GameCharacter exposes position, carrying and collecting, and it declares the abstract methods findTarget and updateWaitState. Its update loop calls findTarget when the guest reaches its point, times out past 200 ticks, or is blocked. It calls updateWaitState every tick. updateTimer sets collecting once the timer passes 100. The guest's old overrides no longer match those abstract methods, so the class cannot compile.

I keep the logic exactly as it is and move it onto the new names. I rename the superclass and the two override methods, and swap the fields: path becomes position, goingToTarget becomes carrying, waiting becomes collecting. The local variable typed Character and the static unlocked lookups become GameCharacter. I could instead add adapter methods in the base class, but that would leave two vocabularies for one concept. The base class is abstract and built for exactly this hook, so renaming in place is cleaner.

findTarget first replaces position with a fresh Point. When the guest is not carrying, it wanders randomly from size. Otherwise it heads to targetHouse for kind 52, and I expect the other branch goes to targetPet for kind 51. On arrival within 20 by 15 pixels, the flags clear and FarmScreen.refresh and onGuestArrived run. Other subclasses of the old class probably need the same treatment. A test should pin down a few things. A collecting guest of kind 52 becomes carrying only when unlocked[2] is set, and kind 51 only when unlocked[1] is set. Reaching the target clears both flags and fires onGuestArrived once.